The events list screen's binding class no longer compiles against the rest of the app. The adapter and click-handler classes now live under different packages. The events view model exposes the organization name and logo through accessors rather than public fields. The class also fails to meet the base binding contract: it lacks the variable-setting entry point and the refresh callback its listener interface requires. The screen needs to build again, and pulling down to refresh the list should reload the events.

Right now EventsListBindingImpl imports BindingAdapters and BindingCallbackListener from app.adapters and app.callbacks, and ClickHandlerImpl from app.listeners. Those locations no longer match where the classes live, which are probably adapters and handlers. The class implements BindingCallbackListener. In executeBindings it reads eventsViewModel.organizationName and eventsViewModel.organizationLogo directly. It does this under the 13 mask for the subtitle and the 14 mask for the title. Those field reads break once the view model keeps the data behind getters, so I switch them to getOrganizationName() and getOrganizationLogo(). The null check and the dirty-bit masks stay as they are.

For the listener, I implement ClickHandlerImpl.Listener, which is the nested interface the handler actually calls back into. That interface needs _internalCallbackOnRefresh(int sourceId). My implementation copies this.viewModel into a local and calls refreshData() only when it is non-null, so a pull before the view model is attached does nothing instead of crashing. The sourceId is ignored because this layout has only one refresh source.

The base binding also needs setVariable. Like the sibling bindings (News, Notifications, Dining, Pages), this class sets its view model through a typed setter, and no variable id is mapped. So setVariable returns false rather than trying to cast an Object. I am adding the same override elsewhere, and the Pages binding gets an abstract setViewModel in its base for the same pattern. The other fragment and callback files need matching cleanups, such as scrollToPosition and assigning LiveData through value.

A test should check three things. A refresh callback with a view model set calls refreshData exactly once. With no view model it is a no-op. After a rebind, the title and subtitle reflect the getter values.